The prompt history code reads and writes its saved list through calls with unclear names like com.a.a.a_2.a, which hides what library and operation is in use. It should call the JSON library by its readable API so serialization is obvious and maintainable.

PromptHistory loads the list stored under a per-activity key in the "Prompt" SharedPreferences. It defaults to "[]" and parses the string with com.a.a.a_2.a(his_str, List.class). When a prompt is added, it first checks whether the prompt is blank. If it is not, it either moves an existing entry to the top or inserts the new one at index 0 and trims the list to maxSize. Either way it serializes with com.a.a.a_2.a(history) and commits. Nobody can tell from those names what the calls do. They probably match fastjson's JSON.parseObject and JSON.toJSONString, so I'll call those directly with full qualification, as ResultHandler and GuidePageTransformer are being switched to readable library calls.

Behaviour has to stay identical. The stored format must remain a JSON array, so existing saved histories still parse. The "[]" default must still produce an empty list, not null. I still need to check that fastjson is actually on the classpath. A test should round-trip a history through add and load, including the move-to-top and trimming paths.